When the activity hosting the text-editing dialog is recreated, for example on rotation or process restore, the dialog comes back without its text, its title or its confirm listener. Confirming it then does nothing. After recreation the dialog should simply not be there, the same way the color choice dialog already behaves, and a test should guard this.

TextChangePopDialog takes showStr and title through its constructor, and its listener is set after construction. None of these survive recreation. When the framework restores the fragment, it needs a no-argument constructor, which the class currently lacks. Even if restoration worked, the dialog would show with empty content and a confirm that goes nowhere. Moving the data into arguments and saved state would be the fuller fix, but the listener is a callback into the caller and can't be serialized. So I follow the color dialog's pattern: I give both parameters default values so restoration can instantiate the class, then call dismiss() in onCreate when savedInstanceState is non-null.

In ScheduleJobTest I extend the existing recreate test. It shows a TextChangePopDialog under the tag "TextChangePopDialog", idles the main looper, recreates the activity and idles again. It then asserts that findFragmentByTag returns null. That pins down both requirements: restoration doesn't crash, and the dialog is gone afterward.